On the download dialog opened from the stroll page, "返回游戏" (return to game) goes back to the stroll page instead of the game. The label promises a return to the game. It should do that in every case, just as it already does on the standalone start's wait screen.

Today `DownloadDialogScreen` has a `back` field, and `PageScreen` sets it to itself when it opens a dialog for a game. In `handleInput`, key 98 with a non-null `back` puts that screen back on `screenStack[0]`. Only when `back` is null does it fall through to `super.handleInput()`. That fallback is probably the base-screen handling that gives the display back to the game, and it is what the standalone wait screen already relies on. So the mismatch comes entirely from that one branch and the field that feeds it.

Leaving the field in place and just not setting it would keep dead state around. I'll remove `back` and its branch so 98 always reaches `super.handleInput()`. I'll also drop the assignment in `PageScreen` and reword the class comment so "返回游戏" returns to the game with or without a game. The "下载" path through `platformRequest` stays as it is. In `ScreensTest`, the standalone flow test goes from the wait screen to the stroll page and then to a dialog. It should assert that pressing 98 sets `nextScreenId` to -1, rather than that the page is back on the stack.